On the user detail screen, if the viewed person's profile never loads (for example, the backend is unreachable), tapping contact, watch, push or share can crash or act on missing data. Until the profile is loaded, these taps should do nothing: no crash and no new screen.

The click handler in ElmedexUserDetailActivity runs the contact checks in order: logged in, then own profile complete for the role, then compares app.getUserInfo().getUserId() with reqResponse.getUserId(). If the load failed, reqResponse is null and that comparison throws. The other actions follow the same pattern. share_btn is riskier: it builds sharePopupwindow once, on the first tap, from the profile at that moment, and reuses it. Building it before the profile exists would probably keep a broken popup for the rest of the screen's life.

I am adding a guard after the login and own-profile checks, so a logged-out user is still sent to login. The guard breaks out of the switch when reqResponse (and, for contact and share, its getPersonDTO()) is missing. For share, the guard goes before the popup is built. I am updating the ordering comments to match. The test makes the load fail by pointing backend.url at an unreachable port, then restores it. After setup it taps all four views and checks that no activity starts. Because meet() probably logs in with a complete profile, the taps get past the earlier checks and exercise the new guard.